The shared helper class is a grab bag: it holds server-list loading and saving, message dialogs and shell launching. This makes it hard to see where persistence and user-facing feedback live. These should move to a home named for what they do. Every caller, including the server item actions, should use that home so behaviour stays identical.

Right now ServerItemAction calls AppUtils.showMessage in four places. It shows an error when the user tries to edit or delete a running server, and an information message after a start or a stop. The same helper class also serves showMessage, loadServerList, saveServerList and openShell for other classes, such as DeleteConfirmListener, AddServerAction, VncServer and ServerStartTask. I am moving these helpers into ServerStorage, and every call site has to follow in the same change. A missed caller would fail to compile.

I could leave thin forwarding methods on AppUtils, but that keeps two names for one thing, and the call sites are few enough to update directly. In this file only the class qualifier changes. The messages, titles, the isRunning guards and their early returns stay as they are. After the change I should search the project for any remaining AppUtils references. A quick manual check would cover it: try to edit or delete a running server, then start and stop one, and confirm the same dialogs still appear.